The platform link test suite has no coverage for the alarm-detail media query. It already exercises login, the main view, the alarm log, home, track, replay lists and replay URLs against the live platform. It does not check that asking for the pictures of an alarm through the legacy web-service envelope returns a usable answer. Without that check, a broken request or a broken unzipping of the response would only be noticed in the app. The suite should cover this path. It should check that an image query for a terminal over the last few days comes back as an image list, and that no video entries are mixed into it.

The test class drives real presenters against the platform through a single inner Views class. That class implements every contract's View interface and pushes each callback except onProgress and onComplete into the shared results queue. A test calls a presenter, then reads the outcome with next(). The alarm-detail screen has its own contract, AlarmLogDetailsContact, and its own presenter, AlarmLogDetailsPresenter. Views does not implement that contract yet, so the presenter cannot be handed the test's view. Its showHistoryMediaInfo callback, which takes a body string and an int mediaType, has nowhere to report.

I'll make Views implement AlarmLogDetailsContact.View as well. The callback records "media" + mediaType + ":" + body. Putting the media type in the recorded string lets the assertion check the type and the payload together, without a separate holder. I'm reusing the one view class rather than writing a dedicated mock because every other contract is handled that way. A new class would also have to repeat showMessage, onProgress and onComplete. The existing logIn() helper has to run first, since the query needs a session.

For the query I call queryHistoryMediaInfo with a single terminal, "013800000301". The start time is three days ago and the end is now, both formatted "yyyy-MM-dd HH:mm:ss". The rest of the arguments are null, 0, 50, 0, -1, -1, null. I read the 0 in the first of those numeric slots as the image media type and 50 as the page size, which is probably right, but I should confirm the parameter order against the presenter signature before relying on it. A window of several days probably makes it likely that the terminal has some pictures. If it has none, I'll need to see whether the presenter reports an empty list or goes through showMessage. In the second case, casting the next result to String would still pass, but the prefix check would fail with the message visible, which is acceptable diagnostics.

The test should pin down two things. The answer must start with media type 0 followed by a JSON body whose ImageList begins with an entry containing TerminalNo, which shows the zipped envelope was unwrapped into the expected shape. The body must also not contain "MediaType":2, so video records are not leaking into an image query. The new imports for the contract and presenter come with this; nothing else in the file needs to change.